Base-data style documents keep their state in a `status` field, not a bill status field, so the "switch position" button never shows correctly on them. It should appear when the applier holds more than one position and the document is still editable. Separately, refreshing a bill list currently loses the focused row, which forces users to find their place again after every refresh.

The form utility already decides whether the switch-position button is visible. It reads the bill status, treats empty or "A" as editable, and checks that the applier exists and has more than one position through `getPositions`. Base-data documents keep their state in a `status` field, so that check reads the wrong field. I will not change the existing method or make the field name a parameter, because its callers depend on the bill-status behaviour. I'll add a sibling method with the same rules that reads `status` instead. The edge cases carry over: a null or empty status counts as editable, and a null applier hides the button.

For the list, I'll capture `getFocusRowPkId` before `refresh`. After the refresh I'll restore the focus only when there was a focused row, so a list with no focus is not given a null key. This needs the `BillList` import. Plugins for base-data forms and lists probably have to switch to these helpers. Tests should cover button visibility across statuses "A", empty and others, with one versus several positions. They should also confirm that focus survives a refresh and that a null focus is handled.